The payment screen's proof-upload flow, where the user picks a transfer-proof image and sends it, is not covered by tests. Tests that pick a file through a FileProvider URI need to pass reliably whichever test runs first. Also, the send button must stay reachable when the list of accounts fills the screen.

The shared AppTest setup resets the fake backend and the update stub, and clears the SessionStore. It does nothing about FileProvider. The new payment test builds a content URI with FileProvider.getUriForFile under the app's fileprovider authority, pointing at a file under cacheDir. FileProvider keeps the parsed path strategy for each authority in a static map, sCache, and every Robolectric test gets a fresh data directory. So after the first test, a later test would probably resolve roots against a stale directory, and the URI or file lookup would fail. The fix is to clear that map in the shared setup, through reflection on the private static field. FileProvider has no public reset, and putting the clearing in the base class covers every subclass rather than just the one test.

The risk is that the field name is internal to the library, so an androidx update could break this. The cast to MutableMap is checked. On the screen itself, the Column needs verticalScroll so that performScrollTo can reach "Pilih bukti transfer" and "Kirim bukti". The test should pin down that the picked bytes reach the backend and that a replacement proof also uploads.